The print receipt models are inconsistent. Some expose their yes/no checks, such as whether to split kitchen tickets by dish or whether an order is a combined-room order, as method calls. Others expose them as properties. Print menus therefore mix both styles. All these flags should read as Kotlin properties, the same way across every receipt model.

In ElemeTicketPrint, isKitchenSeparateByDish() and isPtCombineOut() are zero-argument functions that only derive a Boolean from the object's own fields. isKitchenSeparateByDish treats a null kitchenSeparateType as separating by dish. isPtCombineOut requires ptFlag to be true and ptMode to equal "BATCH" exactly. The new MeituanReceipt already declares its flags as val properties with getters. JdReceipt, DishData and the ZiTiMenu call sites are moving the same way. The plan is to turn each function into a val with a get() block and keep the bodies as they are, so the logic, including the null handling and the !!, does not change.

The cost is that every caller writing isKitchenSeparateByDish() or isPtCombineOut() on an Eleme ticket stops compiling. Those print menus still need to be found and changed to property access. A test should check that null, 1 and 2 for kitchenSeparateType give true, true and false. It should also check isPtCombineOut for a null ptFlag, a true ptFlag with "BATCH", and a true ptFlag with a lowercase "batch".